When Khione freezes enemy workers, the chance is computed from how many of her workers stand next to each enemy worker, but her first worker is never counted. This makes the freeze odds wrong whenever that worker is adjacent. Every adjacent Khione worker should count. The freeze chance per count should follow a new, longer table of odds, so that larger adjacency counts still get a defined probability instead of falling off the end of a three-entry table.

In the freeze routine, for each enemy man I count Khione's pieces adjacent to it. Today the count skips any piece equal to pieces[player][0], with a comment calling it "the prize". I then look that count up in freezeOdds, a three-entry array near the top of the class giving 0, 1/4 and 1/2. Excluding the first worker means Khione's first worker standing right next to an enemy adds nothing, which is not the rule we want. And once every worker counts, the count can probably exceed 2, so the old array would index out of bounds. I drop the exclusion and keep only the m != -1 check. I also replace the table with a much longer one, so that any realistic count stays inside it. The new values are 1.0 for counts 0 through 2, rise from 0.24 to 0.95 for counts 3 through 10, and are 1.0 after that. I move the declaration next to the freeze code so the odds sit beside their only use, and I delete the old field and its comment.

Workers with zero adjacent Khione workers are still skipped before the table lookup, so index 0 probably never gets read. Whatever consumes freezeOdds further down, in the subset enumeration, still needs a look to confirm it only indexes by this count. A test should place Khione's first worker adjacent to an enemy and check that it raises the count and the resulting chance. Another should check that a count above 2 reads the new table without throwing.